The icon drawing helpers in WaterUtilsKt have meaningless names such as drawIconLevel0 through drawIconLevel10 and drawIconToggle, and the day-conversion helper is called toLocalDate2. Nothing in those names says what each icon looks like, so anyone building a screen has to open every body or guess. The "2" suffix on the date helper hints at a second variant that does not seem to matter. Please give every icon helper a name that describes the shape it draws, give the date helper a plain name, and update all callers. Nothing should look or behave differently.

WaterUtilsKt holds a set of composable icon helpers. Each takes a color as a long, a Modifier, the Composer and a changed-flags int. drawIconToggle also takes a boolean and a second flags int. Each opens its own restart group with a fixed key and draws one glyph. The file also has toLocalDate2(long), which turns an epoch-millisecond timestamp into a LocalDate in ZoneId.systemDefault(). The streak count, the per-day total for a given date, and the two grouping routines that bucket DrinkLog entries by day all use it.

The trouble is only naming. "Level0" to "Level10" suggest a ranking that does not exist. The numbers don't even match how they are used: IconGroupContent maps kind 0 through 4 to Level1 through Level5, kind 5 to Level0, and so on, and it needs a comment to explain that. SettingsPageContent passes palette.blueDeep into Level0, Level1 and Level8 with no hint of which picture appears. I plan to read each body and name the function after its shape: moon, rings, chart, person, bulb, trophy, star, flame, bell, drop and plus. The toggle draws a chevron, and its boolean probably picks the direction, so drawChevron fits it better. toLocalDate2 becomes toLocalDate.

I am renaming and not rebuilding. I considered folding the icons into one function keyed by an enum, because IconGroupContent already switches on an int kind. That would change the composable structure, the restart-group keys and every call site's flag math, which is far more risk than the problem calls for. A plain rename leaves the bodies, the startRestartGroup keys and the $changed bit handling exactly as they are. Recomposition behaves the same, and the comment about masks 6 and 48 stays true.

Before renaming toLocalDate2 I have to make sure no toLocalDate with the same parameter type already exists in WaterUtilsKt or is imported statically where it is called. The suffix may have been there to avoid such a clash, and that still needs a look. I also need to make sure no other file refers to a name that no longer exists after the rename. The zone note on the helper stays: days follow the device's current zone, so a zone change can move logs between days. I am not changing that here.

The callers have to move together. IconGroupContent's switch needs every drawIconLevelN call replaced, and its header comment rewritten so it names the real icons for cases 0 to 9 and the default. SettingsPageContent's branches that draw icons in blueDeep need the same update. Other files that call these helpers or toLocalDate2 also have to be found and changed. The same cleanup renames showTimeSelector to ReminderTimeDialog and moves the field labels to FieldLabels, so I will keep those edits consistent with this one.

For tests, the important thing is that behavior does not change. A test for toLocalDate should pin a timestamp near midnight under a fixed default zone and check the resulting date. The daily total and the streak should give the same results as before for a sample of logs. For the icons, a test of IconGroupContent should confirm that each kind still leads to the same drawing as before. That is easiest to check with screenshot or semantics tests of each kind, where the project supports them.